The order edit screen misbehaves in several ways. On Update, a later line with no pieces gets no message, and a line with no item only shows a toast while the loop goes on, so the save can still run with bad lines. If storing a line or the order header fails, the screen closes anyway, so the user thinks the edit was saved. When the server fails without a text body, the loading dialog stays up. Lines missing Case or itmunit stop the order from loading fully. The item popup also reads the wrong row. Each of these needs fixing.

The Update handler checks row 0 on its own, then loops over every row up to dynamicid. In that loop an empty item shows "please Select Item", but the loop keeps going. The next branch only runs when the pieces text is longer than 0, and inside it sits a test for length <= 0 that can never be true. So a row with empty pieces gets no toast at all and is skipped. Either way the last row still reaches the save block, so one bad line in the middle does not stop the update. I will turn the second branch into a plain else, so the inner pieces check can fire and show "please Enter Qty". I will also break out of the loop after either toast, so the first bad row ends the click. Stopping at the first bad row means only one message shows, which matches how SalesOrder is being changed alongside.

In the save block, each updateOrderedItemDetails call sits in a try with an empty catch. The master update logs its exception and then falls through to finish(). So a failed write looks like success and the user leaves the screen. Both catches should show "Something Going Wrong,Try Again.." and return before finish(), so the user stays on the screen with their edits. Returning partway can leave some lines written and others not. I accept that, because the user is told to retry, and a retry writes every line again.

Both HTTP callbacks only override the String form of onFailure. The client library probably routes failures with no body, or with a JSON body, to the JSONObject or JSONArray overloads, so our handler never runs. In the second callback the handler does not even dismiss the dialog. I will make that handler call dialog.dismiss(), and in both callbacks add the two JSON overloads so they forward to the String handler, using String.valueOf of the body. That way all failures share one path, and I do not have to copy the handling into three places.

When lines load, Case and itmunit are read inside try blocks that only toast if they are missing. But adddata then reads them again with getString, so a missing field throws and ends the loop, and the rest of the lines never appear. Passing map.get("Case") and map.get("itmunit") instead avoids that second read. When the field is missing, the map has no entry, so adddata gets null. I still need to check what adddata does with a null case or unit.

The item field's onTextChanged always reads dynamicspinner[dynamicid-1], whichever row's watcher fires. So editing an earlier row filters on the last row's text. Using the CharSequence s for both the length test and the popup filter ties the popup to the row being typed in. The popup still opens on each change while the text is three characters or fewer.

Tests should load an order with three lines. Blanking pieces on line 1 should give "please Enter Qty", and blanking its item should give "please Select Item". After these failed attempts the stored lines must be unchanged and no screen should start. Another test should stop the server, open the edit screen from the order list, and check that its route dialog is closed. Loading a line that lacks Case should also still show every row.